Two loaders read the same favorites row into an item's position. LauncherDbReadHelper and LoaderTask each repeat six identical cursor reads: container, screen, cellX, cellY, spanX and spanY. The copies can drift apart if a column changes or a field is added. Position reading should live in one shared place, and behaviour should stay exactly as it is.

Right now LoaderTask and LauncherDbReadHelper each set container, screenId, cellX, cellY, spanX and spanY on an ItemInfo. Both use getColumnIndexOrThrow on the same column names, getLong for the first two and getInt for the rest. The blocks are duplicates. Nothing forces them to stay in sync, so a rename in one reader could be missed in the other. I'll move that block into an instance method on ItemInfo that takes a Cursor, which means importing android.database.Cursor there. Both callers then make one call in place of their six lines. ItemInfo already owns the reverse direction, writing values out to ContentValues, so reading the position back in belongs beside it. A static helper in one of the loaders would force the other loader to depend on it.

Each call site keeps everything that isn't position: _id, title, itemType, parent and type are still read there. A column missing from the cursor still throws, because getColumnIndexOrThrow stays, and the column types don't change. A test should load a row with known coordinates and spans through each loader and confirm the six fields match what they held before.